MemberMultiplexer cannot be handed to the Material tab mediator that links the member screen's tab strip to its pager. Today it implements a project-local tab interface taking a TabItem. The tab label "包月会员" at index 0 therefore never reaches the real TabLayout tabs. It also logs through a Logger2 import that the other classes are moving off. The class should label real Material tabs and use the shared logger.

Today MemberMultiplexer is a single object that switches on `type` to act as an executor supplier, result provider, view matcher, module factory, dialog listener and log sink. Its tab role is the configureTab(TabItem, int) method from the local tabs package. That method only labels index 0, with "包月会员", and leaves other indices alone. The Material TabLayoutMediator expects its own TabConfigurationStrategy, whose callback is onConfigureTab(TabLayout.Tab, int). So as long as the class speaks the local interface, it cannot be passed straight to the mediator.

I'll add TabLayoutMediator.TabConfigurationStrategy to the implemented interfaces. I'll rename the method to onConfigureTab with a TabLayout.Tab parameter and keep the body unchanged. I prefer this over writing an adapter class around the old interface, because the class already multiplexes roles, and one more direct interface is simpler than a wrapper.

Logger2 moves to app.logging, the same package other files are switching to. ExecutorSupplier stays in tabs. Any caller that still builds a TabItem or calls configureTab needs a look. A test should check that index 0 gets "包月会员" and that a tab at another index keeps its existing text.